The helpers test class is meant to cover helpers that nothing else calls, such as modimage and sizetofit, but it also checks modsupport's helper rules. That mixes two jobs in one class and ties it to the starter's SQL connection. The class should cover only the uncalled helpers, and its description should say exactly that, so its purpose stays clear.

At present, HelpersTest carries a modsupportHelpers test alongside the modimage and sizetofit checks. It asserts how _isniets treats null, empty, blank, "0" and a cproperty. It asserts which strings _isnumeriek accepts, such as "2.5" and "-1", and which it rejects, such as "2,5" and "vijf". It round-trips "O'Brien's" through _tovalidsqlstring by running a select on starter._sql, and it checks that _xmltotext decodes entities. The class doc names both jobs. modsupport's helpers are probably called from elsewhere in the app, so they do not fit a class about helpers with no caller. The SQL round-trip also makes this class depend on the starter's database, which the other tests here do not appear to need.

I am deleting that test method whole and narrowing the doc comment to "helpers with no caller (modimage, sizetofit)". I am not splitting the method into smaller pieces, because the problem is where it lives, not how big it is. If nothing else in the suite pins these rules down, they lose coverage, so I still need to check where modsupport's rules are tested. That matters most for the comma case in _isnumeriek and the quote escaping in _tovalidsqlstring. Some imports, such as assertFalse, assertEquals or cproperty, may go unused afterwards and need a look. The remaining sizetofit and modimage tests stay unchanged.